Ads that go through the abstract position loader do not get displayed the way ads from the other loading chains do. Showing an ad on these positions should use the same shared slot-selection path as the other chains, so display behaves consistently across loaders.

Right now AbstractAdLoader builds its AdLoaderTask from the position config and page state, but it does not define showAd itself. That leaves display to each subclass. PositionAdLoader2 overrides showAd(Activity, int), yet the body it provides appears to be placeholder timing logic and does not pick a loader to show. So these positions skip the selection that the other loading chains probably get through AdSlotManager. I want to override showAd once in the base class and delegate to AdSlotManager.showAd(this, activity, index). Fixing each subclass one by one would repeat the same call and still let them drift apart.

For that base implementation to take effect, PositionAdLoader2 has to stop overriding showAd. I rename that method to onActivityChanged. I also turn isSortedInsertable into shouldRetryLoad without @Override, so the base or default behaviour applies. The AdSlotManager.showAd signature and any other subclasses that override showAd still need a check. A test should confirm that calling showAd on a PositionAdLoader2 reaches AdSlotManager.showAd with the same loader, activity and index.